In the order history adapter, the two date formatters that turn an order's createdOn into the displayed schedule date are called `format` and `fmt`. The names don't say which one parses and which one outputs. The date code should read clearly with no change in behaviour, matching the renaming being done in the other list adapters.

Right now `format` parses createdOn with "yyyy-MM-dd". Because parse reads only a leading date, a value that also carries a time still parses. `fmt` then writes "dd MMMM,yyyy" into tvScheduleDate. The only problem is readability: the two names sit a few lines apart and look almost the same, so it's easy to swap them. I'm renaming them to `inputFormat` and `outputFormat`. The chat list adapter already uses that pairing, so I'm reusing it rather than the `originalFormat`/`targetFormat` names in the deals adapter.

This is a pure rename, so nothing else should change. A ParseException still leaves the date view as it was. A null createdOn still throws a NullPointerException to the outer catch, which skips time, status and type. The patterns and the default locale stay the same. A quick check that a sample createdOn still renders the same text is enough, plus confirming that no other references to the old local names remain in the method.